Several tests that need a declaration in the database each repeat the same import steps: preparing the work folder, then running the "C" analysis, the "A" totals and the full import over a text file, with the log written next to it. The recibo printing test carries its own copy of this sequence, including its own work-folder preparation and absolute-path handling. Duplicated setup drifts over time and buries what the test is actually about. The recibo test should import its input the same way the other import-based tests do, through the shared test database helper, with the same behaviour.

Right now reciboComMultaTrazNotificacaoEDarf calls TesteBanco.prepararPastaTrabalho and turns "recibo-entrada.txt" into an absolute path string. It writes the Dirf text in ISO-8859-1, builds an ImportacaoDirfNegocio, runs importar with "C" and then "A" using the path plus ".log", and finally runs ImportacaoDirfNova.importar with four true flags. ImportacaoDirfNovaTest and GravarDeclaracaoParaEntregaRFBTest do the same steps in slightly different orders. That is three copies of what amounts to Dirf's --importa flow.

I'm putting this in TesteBanco as a static importar(File). It prepares the work folder, takes the absolute path, runs C, A and the new import with the log beside the file, and returns getListaErros. Taking a File instead of a String fits, because the other two callers already hold a File. Returning the error set lets the other two tests keep their empty-errors assertion. Making the helper call prepararPastaTrabalho itself means no test can forget it, so the recibo test can drop its explicit call. In this test I make entrada a File, write through entrada.toPath(), and pass it to the helper. The test doesn't assert on the returned errors, which matches what it does today, so behaviour stays the same. Once the helper handles the import, the ImportacaoDirfNegocio and ImportacaoDirfNova imports are no longer used here.

The things to keep identical are the C-then-A-then-import order, the ".log" file placed next to the input, and the work folder being prepared before any import. The Assume check for headless environments still comes first, so on a headless run nothing is written or imported. No new test is needed. The three existing tests exercise the helper, and the recibo test should still open declaration 83456789000117 for 2023 after importing.